The PK honour bar test only checks that the bar is shown and that its rank text reads right. It never checks layout, so the icon, rank, timer and Close button could overlap on screen and still pass. The test should also catch that overlap.

Today the test settles the PK screen, asserts that view_honor_pk_info is shown, and compares the rank TextView `bar` against with_string_text105 with "1". That proves the text is right but says nothing about placement. A layout regression that stacks iv_top_icon, the rank, tv_time and iv_close on top of each other would go unnoticed. I want one extra assertion, with a message naming the overlap, that checks each pair that sits next to each other. The icon should be beside the rank. The rank should be above the time. The time should be beside Close, and the rank should also be beside Close.

I use the AppHarness beside/above helpers and don't compute bounds by hand in the test. I still need to check that those helpers compare on-screen rectangles and don't treat touching edges as overlap. I look tv_time and iv_close up inside `info`, not `anchor`, so matching ids elsewhere on the screen can't be picked up. The assertion runs after settle(), so layout is probably complete. No production code needs to change for this.